The floor-curve texture lookup still uses the old placeholder types. It takes a WorldView2 and hands back an Orientation. Meanwhile the callers and draw targets now pass world Entry objects and expect Vector3 positions, so the signatures disagree. The lookup should use the same world and vector types as the rest of the code, so that it compiles and fits together.

Right now lookupTexture accepts a WorldView2 and declares an Orientation result. When it has no target, it builds its fallback vector through VectorFactory.obtainVector(x, 0.0F, y, -9) and stores it in an Orientation local. Otherwise it returns target.draw(x, y, ...). DrawTarget2.draw now returns Vector3, Player.getWorld and Npc.getWorld return Entry, and BaseWorldView.topLevel is an Entry. So the old signature no longer agrees with what gets passed in or with what draw produces. PlayerRef stores the same factory's output in Vector3 locals, which suggests obtainVector yields a Vector3 as well.

I'll retype the view parameter as Entry and the return type and fallback local as Vector3. I'm not adding casts or adapters, because the placeholder types seem to be on their way out everywhere. The guard checks and the null-view path keep their current form. Callers of lookupTexture still need a check to confirm they pass an Entry and accept a Vector3. A test should confirm that a missing target gives back a vector at (x, 0, y), and that a non-null view with a guard at or above -28032391 still throws.